The generated Dagger factory for `DefaultIndex`, like its sibling factories, is written against types whose names are unclear: `c_2`, `d_2` and `a_2`. Nobody can tell from the source which Dagger contract each one stands for. The factories should be expressed in terms of the standard Dagger runtime and `javax.inject` provider types, with matching doc comments. That way the code is readable, can be reviewed, and builds against the real library. The behaviour of `create`, `newInstance` and `get` must stay the same.

Today `DefaultIndex_Factory` implements `c_2<DefaultIndex>` and keeps a `c_2<MapIndexPrefix>` field. It has two `create` overloads. One takes an `a_2` and passes it through `d_2.a` before construction. The other takes a `c_2` and stores it directly. `newInstance` just calls the `DefaultIndex` constructor. The doc comment repeats the opaque names, so it explains nothing. From how they are used, `c_2` plays two roles: the factory contract the class implements, and the provider type it stores. In Dagger these are `Factory` and `dagger.internal.Provider`. `a_2` is an external provider, probably `javax.inject.Provider`, and `d_2.a` is the adapter `Providers.asDaggerProvider`.

I will import `Factory`, `Provider` and `Providers` from `dagger.internal` and drop the old imports. I will write `javax.inject.Provider` fully qualified in the wrapping overload, because an import would clash with the Dagger `Provider`. The doc comment needs to say the same thing using the real names. The same mapping applies to the bag use-case factories, the tracker factory and the collections-module factory. The tracker factory also gains its missing type argument, and the module factory switches its null check to `Preconditions.checkNotNullFromProvides`. Other factories probably need the same treatment, which I still have to check.

One edge case is overload resolution. The Dagger `Provider` probably extends `javax.inject.Provider`, so a Dagger provider should select the more specific overload and be stored unwrapped. A test should pin this down. It should check that the `javax.inject` overload wraps its argument, that the Dagger overload keeps the same instance, and that `newInstance` hands its `MapIndexPrefix` to the new `DefaultIndex`.